The device-channel service test currently does two jobs in one method. It checks the online report and the platform's acquisition control, and it also checks the delay alarm. The online and acquisition-control path is now exercised where the app actually joins the channel, through the manager binding the service, so repeating it here only adds noise.

The alarm check is also weak. It uses magic numbers, only counts alarms, and never shows which report fired or what the alarm carries. This test should be about alarms and lost connections. It should prove that only a delay strictly above the configured limit raises an alarm, and that the alarm names the device and the delayed count.

Today `reportsOnlineAndTakesAcquisitionControl` starts `MQTTService` against `MqttBrokerStandIn` and parses the online report. It asserts `client_connected`, the `SN0001` username and the client id prefix. It then publishes a gather-control message, waits for the echoed reply, waits for the `IGetMessageCallBack` to fill `received`, and reads the stored `AcquisitionTargets` for the cron. Only after all that does it call `reportDelayData` twice, with 10 and 360, and assert that exactly one alarm reached `DATA_DELAY_UPLOAD_ALARM`.

That last assertion says little. It doesn't say which of the two calls produced the alarm. It doesn't tie either number to `MQTTConfig.MAX_DATA`. It never looks inside the message. If the limit changed, or the comparison flipped between at-or-above and strictly-above, the test could keep passing or fail without a clear reason.

The online and acquisition-control flow now has a better home. The new manager test binds `MQTTService` through `MQTTManager` with a real `Token` sn and asserts the online username. By its own description it also covers taking the platform's acquisition control and reporting device properties. So I'll drop that part from this file instead of keeping two copies that can drift apart. With it go the callback registration in `startService`, the `received` list, and the imports that only served it: `AcquisitionTargets`, `RuntimeEnvironment`, `ArrayList` and `assertNotNull`.

`startService` still has to wait for the online report. A publish before the client is connected would probably be lost, so that wait stays. The class comment changes to say this file covers alarms and lost connections. The following test is left as it is.

The alarm test becomes `onlyADelayAboveTheLimitIsReportedAsAnAlarm`. It reports one delay of exactly `MQTTConfig.MAX_DATA` and one of `MAX_DATA + 10`. It then asserts that exactly one alarm arrives. That alarm should carry `deviceId` `SN0001` and an `inputs.delayUploadItems` of `MAX_DATA + 10`. This pins the boundary: a value equal to the limit must not alarm, and the alarm that does come must be the larger report. Using the constant keeps the test correct if the limit is retuned. I still need to confirm that `reportDelayData` compares with a strict greater-than. If it doesn't, the at-limit call would also alarm, and the count assertion would fail with two alarms. I'd rather that failure show up here than go unnoticed.

Timing works as before. I await the first alarm, then sleep briefly so a wrongly sent second alarm has time to land before I take the list and assert its size. The payload is parsed with fastjson and read through `getJSONObject("inputs").getIntValue("delayUploadItems")`. That checks the count as a number, not as a raw string.